Tapping the back/menu sprite on the About screen can open the menu more than once from a single tap, because every touch event on the sprite launches it. One tap should start exactly one MenuActivity and close the About screen.

In AboutActivity, the sprite's onAreaTouched override starts a MenuActivity and finishes the activity on every touch event it receives, whatever the action. A single physical tap delivers at least a down and an up event, and possibly moves in between, so each one launches another menu. The fix is to check pSceneTouchEvent.getAction() and act only on TouchEvent.ACTION_UP. I pick up over down so the action fires when the finger is lifted, which matches normal tap behaviour. The call to super.onAreaTouched and its return value stay as they are.

In the existing test in MenuActivityTest, Play.tap is used on the sprite at child index 1, followed by assertStarted for MenuActivity and an isFinishing check. I'll add a check that getNextStartedActivity on the shadow returns null after that first start. That pins down that one tap produces one launch and no extra activity gets queued.